Activity tracking in WbxContext only starts once something explicitly installs it with the Application at startup. If that step is skipped, or the application object changes (for example between Robolectric tests), the context follows no activities or stale ones. The context should follow the current application's activities whenever it is requested.

Right now `install(Application app)` is public and synchronized. It is meant to be called once at start, and the comment names WbxInstaller as the caller. It returns early if an application is already set. That causes two problems. Code that reaches `getInstance()` before that call, or without it, gets a context that has not registered lifecycle callbacks. And once `application` is set, a new Application instance is never picked up, so a later one never gets callbacks and the old activity list stays. That second case probably happens when every Robolectric test builds a fresh application in the same process.

I'll make `getInstance()` install itself. I'll get the application reflectively through `ActivityThread.currentApplication()`, which avoids threading an Application through every caller. If the reflection fails or the result is null, I do nothing. If the application is the same one, I do nothing. If it differs, I clear `activities` and register on the new one. The old application stays registered, which is harmless if it's dead. Any remaining call sites of the old public `install(Application)`, such as WbxInstaller, still need updating. A test should pin down that running two test classes in sequence, like the pay SDK test that opens activities, sees the correct top activity each time.